The Sensors Data analytics library only records a fragment page view when its FragmentAspectj advice runs around the fragment's onCreateView. The stock-details "my tip settings" fragment inflates its layout directly, so the aspect never sees it, and screen views for that page are missing from analytics. Every fragment built on BaseContentFragment should report onCreateView through the aspect the same way. The view that comes back must not change: the same layout, inflated into the same container, not attached. Any throwable the aspect raises should reach the caller unchanged.

Right now onCreateView in StockDetailsTipMyFragment does one thing: it inflates R.layout.fragment_stock_details_tip_my_setting into the container with attachToRoot false and returns the result. It does not call super. Nothing sends this call through FragmentAspectj, so the analytics runtime gets no execution join point for it. That is why the page is missing from the tracked screens.

I'm wiring the hook by hand, the same way as in the sibling fragments: AccountHKOrderFragment, StockReportFragment and StockProfilesFragment. First I build a JoinPoint.StaticPart once, in a static initializer, using Factory. It describes a "method-execution" of public onCreateView on com.lorneza.app.fragment.quote.StockDetailsTipMyFragment, with the three parameter types and names and a View return type. The inflate call moves into a static createView helper. onCreateView then builds a JoinPoint through Factory.makeJP, packs this, inflater, container, savedInstanceState and the join point into an array, and passes a StockDetailsTipMyViewClosure, linked with flag 69648, to fragmentOnCreateViewMethod. I still need to write that closure class. It probably has to cast the array slots in exactly this order and call back into createView.

I'm not adding a callSuperOnCreateView helper here, unlike StockReportFragment and StockProfilesFragment. Those two call super.onCreateView before inflating, so their static helper needs a way to reach super. This fragment never called super, and adding a call now would change its behaviour. The aspect's around-advice can throw Throwable. onCreateView can't declare that, so I catch it and rethrow it unwrapped with a generic sneakyThrow. That way callers see the original exception and not a wrapped RuntimeException.

Things to check: the closure's cast order must match the array, or the first call fails with ClassCastException. The signature strings must name the right class and package. A test should check that onCreateView still returns a view from the fragment_stock_details_tip_my_setting layout, not attached to the container. It should also check that FragmentAspectj receives a join point whose signature names onCreateView on this class. Finally, an exception thrown from inside the advice should come out of onCreateView with its original type.